The update message dialog shows its strings in the wrong places. The title bar shows the button label, and the action button shows the message title. The title should show the configured message title and the button should show the configured button text, so users see a sensible prompt.

Right now MessageDialog calls dialog.setTitle with dialogContainer.getUpdateButtonText() and sets btnDialogAction's text from getUpdateMessageTitle(). A comment even records this swap as if it were intended. The two getters are just crossed. The fix is to use getUpdateMessageTitle for the title and getUpdateButtonText for the button, and to drop the misleading comment. I could swap the values inside the container instead. That would break every other caller that trusts the getter names, so I correct the call sites here. The message body from getUpdateMessage() and the setCanceledOnTouchOutside behaviour tied to isRequireUpdate() stay as they are.

Other code that fills the container may have passed its values swapped to make up for this bug. I still need to check those callers, and any strings or config that feed them, so the display doesn't end up reversed again. A test should build a container with distinct title and button strings. It should then assert that the dialog title equals the title string and that btnDialogAction's text equals the button string.